When a user picks a new profile photo, the header updates. But going to the dashboard and then reopening the profile screen can show the old or default picture instead of the photo just chosen. The profile screen should always show the current photo, so the change is visible everywhere.

Today the ProfileTest picks a photo, writes profile_compressed.jpg into the files dir, and checks that the header ImageView activity_home_iv_profile no longer comes from a resource. It never goes back into UserProfileFragment afterwards. A fragment reopened from the back stack, or created again, probably loads its picture once, or from stale state. That would leave iv_profile_pic_ showing the default drawable. Other tests in the same change check back-stack navigation to the dashboard and which fragment is visible. So fragment switching in HomeActivity probably changes too, and that part still needs a look.

The test should go the way a user does. It opens the dashboard with activity_home_button, then reopens the profile through activity_home_tv_username. Then it waits with idleUntil until the shown drawable's getCreatedFromResId is -1, meaning a loaded bitmap rather than a resource. The load may be asynchronous, so the test waits instead of asserting at once. The existing logout check that follows must still hold, so the photo stays cleared for the next user.